Renaming a playlist by pressing Enter in the rename dialog leaves the cached playlist data in place, so other screens such as My Library's Playlists can keep showing the old name. Enter should refresh playlists the same way the OK button does, so every screen shows the new name.

In RenamePlaylistKeyListener, the Enter path builds the rename action item and hands it to activity.queueAction. A comment there notes that this path neither clears ContentCache nor disables the list view. The OK path probably does both. Because the cache survives, a later visit to My Library, Playlists can serve the stale list and show the old name. I mean to get ContentCache through getInstance on the activity's application and call clearPlaylistCaches before queueing the action. I guard against a null instance, since getInstance may return null. I leave the list view enabled, as it is now, and I update the comment to say so.

The same gap exists in the sibling key listeners, RenameKeyListener, PlaylistRenameKeyListener and the track-home and track variants, so each needs the same clearing before its action runs. A test should rename a playlist from Home's Recently Updated Playlists using Enter. It should then check that the server holds the new name, and that My Library, Playlists lists the new name and not the old one.